Several private observer methods in the match screen's base fragment have names that say nothing about what they observe. `observeSnackbarMessage` watches the action-name event, `observeMapRequest` watches error events, `observeUser` watches the trip, and `observeLocationUpdates` watches match refreshes. Anyone reading the setup sequence gets a false idea of what the screen reacts to, and changing or debugging these observers takes longer than it should. The methods should be renamed to match the LiveData they subscribe to. Behaviour and registration order must stay exactly as they are.

Four private helpers in MatchBaseFragment are named after things they do not touch. The one called observeSnackbarMessage observes matchViewModel.actionNameEvent and calls PaymentDialogs.trackMatchStart; nothing about a snackbar is involved. observeMapRequest observes errorEvents and calls handle(this, analyticsManager) on each event, but its lambda parameter is called mapRequest. observeUser observes tripLiveData. observeLocationUpdates observes matchRefreshLiveData. The names probably drifted as the view model's LiveData changed while the methods kept their old names.

I'll name each method after the stream it observes: observeActionName, observeErrorEvents, observeTrip, observeMatchRefresh. I'll also rename the errorEvents lambda parameter from mapRequest to error. This matches the naming I'm applying in FavoriteUserMatchesFragment and MatchAddressEditFragment, where errorEvents observers become observeErrorEvents. I could rename by behaviour instead, for example calling the action-name one after match-start tracking. I'm not doing that because a method can gain side effects later, while the observed source is stable and easy to check against the view model.

All four methods are private, so the only callers to update are in the setup block. That block registers every observer before matchViewModel.start(), as its comment says, and the order of those calls must not change so that events fired by start() still reach every observer. observeUser's body keeps its tripBean!! dereference and its onUserBeanLoaded call unchanged. No behaviour changes, so no new test is needed beyond the build passing and the existing match screen tests still going green. I still need to search for any comments or code outside this class that mention the old method names, since ChatFragment had a comment that referenced its old name.